In the room gift panel, tapping the 充值 (recharge) button does nothing. A user who tries to send a gift and gets the "余额不足，请充值" toast has no way to top up from there. Tapping 充值 should open the recharge web page.

SendGiftDialogFragment builds its root view, wires the sliding tab layout to the pager and attaches a click listener only to tvSendGift. tvRecharge has no listener, so the button is dead. The simplest fix sits next to the send listener: give tvRecharge a listener that starts WebActivity with an Intent carrying the "type" extra set to 12, which I take to be the recharge page type. I use requireContext() because the listener can only fire while the dialog is attached. The fragment needs imports for Intent and WebActivity. Routing the tap through a callback to the host screen would also be possible, but nothing else here asks for that.

For the test, I extend the existing insufficient-balance case in RoomGiftTest. That case already checks the toast, that diamonds stay at "200" and that the owner's charm stays at 0. After those checks it clicks tvRecharge in the panel and asserts that the next started activity is WebActivity with a "type" extra of 12.